Each Robolectric screen test class carries its own copy of the same setup plumbing. That includes the Room task-executor delegate that runs background work on the main looper, the helper that closes and clears the static app database between tests, and the code that builds and starts an activity from an intent. MapScreensTest has its own copies, and so do the pair and silent-mode screen tests. The copies are near-identical and can drift apart. Other test classes already reach into a sibling test class for helpers such as registering a user. I want this shared process-state and screen-starting behaviour to live in one place so every test class behaves the same way. Test behaviour should stay unchanged.

Right now MapScreensTest's setUp calls a private closeDatabase that closes AppDatabase.instance and nulls it. It then installs an anonymous TaskExecutor on ArchTaskExecutor. The executor posts both disk-IO and main-thread runnables to a Handler on the main looper, and it treats the main looper's thread as the main thread, so Room work only runs when the test idles the looper. The start helper builds the activity with Robolectric.buildActivity, setting the intent's class against RuntimeEnvironment's application, then calls setup and idles for 1500. PairScreensTest has the same executor block word for word. SilentModeScreensTest has its own reset of user and database. PairScreensTest also calls ShareScreensTest.register, which ties one test class to another.

I'm pulling these into a shared TestSupport class in the test root package. It gets closeDatabase and runRoomOnMainLooper with the same bodies as today, a start(screen, intent) that does the buildActivity/setup/get, and helpers for the other classes such as signOutAndCloseDatabase, startServer, register and turnOnBluetooth. I'm not putting these on a base class that the tests extend. The test classes differ in runners and in setup order, and static imports keep each setUp readable without forcing a hierarchy. MapScreensTest statically imports closeDatabase and runRoomOnMainLooper and calls TestSupport.start by qualified name. It has to, because its own private start has the same name and wraps the call with idle(1500).

The edge cases are about keeping behaviour identical. runRoomOnMainLooper must keep posting to the main looper rather than running inline. Map tests depend on idling to drive Room, and the separate run-at-once variant is for other classes. tearDown still resets the delegate to null and closes the database, and that stays local. The shared start should probably still set the intent's class to the requested screen on the runtime application, so callers can keep passing bare intents. With the moves done, the imports for Handler, TaskExecutor, AppDatabase and Robolectric drop out of this file, and the unused ones go from the other test classes too.

No new test is really needed. The existing map, pair and silent-mode screen tests are the check, and they should pass unchanged. What they pin down is that the database is reopened fresh for every test, that Room work still happens only when the looper is idled, and that activities still start through setup() with the given intent's extras intact.